Several room repository calls, namely getRoomExtra, editRoom and addUserRoom, take only non-null String parameters. Callers often hold nullable values, such as room fields, passwords or greetings that may be absent. Those callers cannot pass such values straight through. The calls should accept nullable strings from end to end, down to the Retrofit API, so callers can forward what they have without forcing or defaulting values first.

Right now getRoomExtra(roomId, password), editRoom with its eleven String fields, and addUserRoom(roomName, labelId) require non-null Strings. Each one hands its arguments unchanged to the matching RoomApi method inside fetchFromRemote. The doc comment on getRoomExtra already says the password is forwarded with no checks at this layer, so the repository adds no validation of its own. Making these parameters nullable at the repository level only works if the RoomApi signatures become nullable too: the @Field parameters for addUserRoom and editRoom, and the @Query parameters for getRoomExtra. Otherwise the call sites inside the anonymous NetworkBoundRepository would not compile. Retrofit generally leaves out a @Query or @Field whose value is null, so a null probably means "omit the parameter" rather than sending the text "null". That behaviour is worth checking against what the server expects for the edit endpoint.

I prefer widening the types over adding orEmpty() defaults in the repository. Defaulting would quietly send empty values, while omitting lets the server keep its current values. The same widening applies in GuildRepository and BaseRepository, and the State casts in the collectors need their types lined up to match. A test should pin down that a null argument reaches the API unchanged and that the position order of editRoom's eleven fields stays intact.